The theme edit pages and templates (lock screen, desktop, always-on display, flip/outer screen, inspiration templates) have no single place in the statistics helper to gather the exit parameters: apply method, entry, fold-screen switches and lock/home wallpaper changes. Some of these callers also reach the existing reporting routines through names and signatures the helper does not offer. Exiting through the apply button should count the same as a normal apply. The goal is that every caller can collect these values during an edit session and send them in one exit event, while the existing reporting stays unchanged.

Right now StatisticsUtils has the ExitReason enum with APPLY(1), CANCEL(2) and OTHER_REASON(3), plus a set of reporting routines: reportLockEditOperation, reportDesktopEditOperation, reportSetWallpaperDetail, reportClickInspirationTemplate, reportPrivacyLivePhoto, reportScaleSwitchState and the getLockWallpaperType2/getHomeWallpaperType2 helpers, all going through reportCommon with PC_SERION_ID. Nothing holds state for an edit session. Each caller would have to build its own parameter map for the exit event and keep it alive until the user leaves the page.

The apply button is the first gap. It needs its own ExitReason constant so call sites can tell it apart, but analytics should record it as an ordinary apply. So I'm adding APPLY_BUTTON with statsValue 1. The catch is that two constants now share a statsValue. Any code that maps a statsValue back to an ExitReason by searching the entries would land on APPLY first. I still need to check whether anything does that reverse lookup.

For the session state I'm keeping one ordered map, eventParams, as the payload of the exit event. applyStatsMap and getEntryParams hand back that same instance, so different callers write into one source. setExitReason writes the "apply" key as the reason's statsValue string. Fold switch counts go into a separate foldStateChangeMap, reachable as screenSwitchRecords, and lock and home wallpaper changes go into two lists that joinRecords turns into a comma-separated string. reportExitEvent sends a HashMap copy of eventParams under "theme_edit_exit", so anything written after the call doesn't change what was sent. Nothing in this helper clears the maps after reporting, so the session start or exit path must reset them or values will carry into the next session. I need to confirm where that reset happens. LinkedHashMap isn't synchronized, so this assumes the UI thread writes to it; I should check that too.

The other need is entry points under the names callers use. I'm making these thin @JvmStatic forwarders instead of copying logic, so every variant produces exactly the same event as the routine behind it. statsLockScreenEdit, reportLockScreenStats, reportLockScreenEdit, reportLockLivePhotoOpen and reportDepthWallpaperSwitch all forward their nine arguments, in order, to reportLockEditOperation. reportDeskLivePhotoOpen forwards to reportDesktopEditOperation. recordFlipWallpaperApplied calls reportSetWallpaperDetail with "0" and ScreenState.SECONDARY's statsValue. statsAodDisplayEdit sends EVENT_DISPLAY_EDIT_OPERATION with the option mapped to "1". recordEvent sends a bare event with no parameters, and onMoreSettingsClick uses it for "click_more_settings". getThemeEditParams (with @JvmName themeEditParamsMap), getLockEditMap and lockScreenEditMap all return the themeEditParams map the file already has. Writing separate implementations would let these paths drift apart.

Other code has to change with this. ThemeDataUtils is getting matching alias helpers, and the new photo-frame lock screen template and the edit pages will call the new methods. Java callers depend on @JvmStatic and the explicit JvmName, so those annotations have to stay.

Tests should check that setExitReason stores "1", "2" and "3" under "apply", and "1" for APPLY_BUTTON. They should check that applyStatsMap and getEntryParams return the same instance as eventParams, and that reportExitEvent sends a snapshot that later writes don't change. They should check that joinRecords joins with commas and returns an empty string for an empty list, that each lock-screen alias passes its arguments to reportLockEditOperation in the same order, and that recordFlipWallpaperApplied sends "0" and the SECONDARY value.